The schedule utility for adapter channel availability times is cluttered with explicit casts that the compiler reports as unnecessary. There are casts on every CPA channel lookup result, on the recurrence pattern that one helper returns, and on the filtered channel list returned at the end of the filtering routine. These warnings bury real problems in build output and make the lookup code harder to read. I want the class to compile cleanly without those redundant-cast warnings, with no change at all in runtime behaviour, return types or error handling.

Every place this class fetches a channel does the same thing. It calls cpaLookupManager.getCPAObject(CPAObjectType.CHANNEL, id) and casts the result to com.sap.aii.af.service.cpa.Channel, sometimes written fully qualified and sometimes as plain Channel. That happens in the three schedule-building methods near the top, the two methods that take a ChannelID, and the loop over channelIDs that fills allCPAChannelList. Besides those, the recurrence helper ends with a cast of recurrencePattern to RecurrencePattern, and the filtering method ends with a cast of filteredList to LinkedList<Channel>. The compiler flags all of these as redundant.

For the lookups, the cast is only redundant if getCPAObject already returns something assignable to Channel. Most likely it is declared generically, so the target type is inferred from the assignment. I still need to confirm that signature in the lookup API. If it actually returns Object, dropping the cast would stop the class from compiling, not just quiet a warning. For the two return statements, I need to confirm that recurrencePattern is declared as RecurrencePattern and filteredList as LinkedList<Channel>. The warning suggests they are, and then the casts do nothing. If filteredList were declared as a wider List type, the cast would be a real downcast and would have to stay.

The fix is simply to drop each cast and leave the expression otherwise untouched. I considered tidying the inconsistent qualification, where some locals are declared as com.sap.aii.af.service.cpa.Channel and others as Channel. I also considered restructuring the try/catch blocks around the lookups. I'm deliberately doing neither. Both would widen a warning cleanup into a behavioural or stylistic refactor, and the intent here is a change that cannot alter what runs. I'm also leaving the catch blocks and the null-channel handling described in the comment near the first lookup as they are. That is a separate matter from the casts.

On behaviour: if getCPAObject is generic, the compiler inserts the same checkcast at the assignment, so a mismatched object still fails at the same statement in the same way. When the lookup throws CPAException, the variable keeps its prior value (null in the methods that initialise it that way), exactly as before. In the loop, a failure partway through still leaves allCPAChannelList with whatever was added before the exception. None of the declared types, method signatures or trace calls change. The TRACE.exiting calls still run immediately before the returns.

Nothing outside this class should need to change. The return types of the recurrence helper and the filtering method stay the same, so callers see identical signatures. I should rebuild and check that the redundant-cast warnings for these lines are gone and that no new unchecked or incompatible-type errors appear. A new error would be the signal that one of my assumptions about declared types is wrong.

For tests, the main point is that nothing observable changes. The lookups should return the same channel objects for known IDs. The filtered channel list should contain the same entries in the same order. The recurrence helper should return the same pattern instance it built. A test that drives the channelIDs loop with a mix of IDs would pin down the aggregation, and one with a failing lookup would confirm the list contents at the point of failure stay as they are today. Beyond that, a clean compile of this class is the real check.